The observer that reacts to token and access state still reads MainActivity's navigation fragment through the old field name, fragmentNavigation. MainActivity's fields are being renamed to clearer names, so this observer has to use the new name, navigationFragment. Until it does, it no longer matches the activity and the build breaks. The account label and icon should update exactly as they do now, with no change in behaviour.

TokenAccessObserver switches on the token string. An empty string calls updateAccountLabel(false). A value other than "TOKEN_EXPIRED" calls updateAccountLabel(true). "TOKEN_EXPIRED" launches the snackbar coroutine, then resets the account icon and shows the logged-out label. Each branch reads mainActivity.fragmentNavigation and checks it for null before use. In the expired branch it reads the field a second time rather than reusing the first reference. MainActivity is renaming that field to navigationFragment, and I'm updating its readers alongside it: AccessResultObserver, NavigationVisibilityObserver and EpgStateObserver. So here I only swap the field name at each of the four reads.

I'm keeping the control flow as it is, including the repeated read and the null checks. The aim is a pure rename, and folding the two reads together would be a behaviour-adjacent edit that doesn't belong in this task. The "fragmentNavigation" string passed to l0.b_2.r in the null paths of the other observers is a message text, not a reference, so I leave it alone. The comment in this file that mentions fragmentNavigation is probably worth refreshing too. I still need to check the rest of the project for any remaining uses of the old name; compilation will catch them. A test should pin that each of the three token states still produces the same label calls, and that the expired state still resets the icon before the label.